DesignGroup exposes a pile of redundant alias accessors for one thing, its file set type: getFileSet, getFileset, getGroupType, getSettings and others. This makes the API confusing. getSettings especially promises settings but returns a type. The aliases should go, with callers using one accessor, so that getSettings can return the set's real settings.

Today SimSetComboBox calls dg.getFileSet() in two places. One is while filling its model, to keep only design and simulation source sets. The other is in getCaption, to give the design sources set the fixed caption "Design Sources". getFileSet is only a thin alias that forwards to getFileSetType. DesignGroup is dropping that alias along with getGroupType, getSetType and the other aliases, so this class has to call getFileSetType directly. The alternative of keeping getFileSet as a deprecated alias would keep the confusion. It also isn't possible for getSettings, which now has to return a real FileSetSettings. A clean rename across callers is simpler.

Behaviour in this class should not change. The same FileSet value comes back, and the filtering and caption logic stay as they are. Other callers need the same rename, including ProjectsTreeModel, AddSourcesAction, the other combo boxes and Project, where getConstraintType and getFiles also have to move to getConstraintSetType and getSourceFiles. A test should pin down that only design and simulation sets appear in the combo box and that the design set is still captioned "Design Sources".